The progress and sort-type dialogs force-unwrap the dialog's view with `!!` even though it can already be used directly. In `updateProgress`, one line skips the unwrap while the others use it. I want the view accessed the same way everywhere, without these redundant unwraps and their warnings, and with no change in behavior.

In `updateProgress`, `getView()!!` is used for the null check on the progress bar and for setting `max` and `progress`. The `TextView` line, however, calls `getView()` with no unwrap, and that compiles. So `getView()` probably already returns a non-null type in `DefaultDialog`, and the `!!` does nothing except trigger a warning. `SortTypeDialog` has the same pattern with `view!!` in `setDefalut` and `initView`. I'll drop the unwraps in both files and reword the comments that mention force-unwrapping.

I'm not switching to safe calls (`view?.`). That would quietly skip the work when the view is missing, and the comments document that calling these methods before the view exists throws. That failure should stay loud. The `findViewById(...) != null` guard in `updateProgress` stays as it is. Tests should check that `updateProgress(c, t)` sets the bar's `max` and `progress` and shows the text "c/t". They should also check that each sort option passes its resource id to the listener and dismisses the dialog.